Many of the app's Robolectric tests each define their own private `tap(text)` helper that calls `Compose.tap` and then idles the main looper. These copies are identical, so any change to how tests tap has to be made in each one. One shared helper is wanted so tapping behaves the same everywhere.

In HealthViewModelTest, `tap(text)` is a private function that calls `Compose.tap(text)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same body appears in the archive room, health export, report card share, settings, reports, schedule, capture, sign-in and home tests. Some write it through a local `idle()` helper, but it does the same thing.

I plan to depend on a shared `tapAndIdle` in the `com.velrinix.app` package and import it with `as tap`, so the existing call sites in each test body stay as they are. I will delete the private helper from every one of these classes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in each file or are now leftover imports. Classes that keep their own `idle()` helper still need it for other steps. I also need to check that the shared helper runs `Compose.tap` before idling, as the local copies do. No new test is needed. The existing flows, tapping through 更多, 设置 and 健康记录, should pass unchanged, and they are what confirm the shared helper is equivalent.